The chat screen's view bindings no longer match the layout. The voice-sending overlay, the related-question panel with its list, and the screenshot-send panel carry new IDs in the layout. ChatActivity still binds the old IDs, so the build or view injection fails. The bindings should point at the current IDs.

ChatActivity uses ButterKnife @BindView with R2 IDs for its views. Four of them still reference view_voice_sending, ll_question_list, rv_question_list and ll_screenshot. The layout probably now names these views view_voice_send, ll_related_question, rv_related_question and ll_send_screenshot, so the R2 constants no longer exist or point at nothing. I only change the IDs in the annotations. The field names viewVoiceSending, llQuestionList, rvQuestionList and llScreenshot stay as they are. Renaming the fields too would ripple through every use in the activity for no functional gain.

The other bindings, srl_chat, lv_chat, view_chat_input, iv_screenshot and empty_layout, keep their IDs. I still need to check that the layout really uses the new names. I should also check that no other class or layout include refers to the old IDs.

A test should open the chat screen and confirm it binds without crashing. It should also check that the voice overlay, related-question list and screenshot panel show up when triggered.